Opening the home feed prints NoSuchElementException. The recommended rows' is-properties were known to cause it, and the company curation row's private symbol URL list causes it too. Each bound property should find its binding id. The home feed test should catch any such failure, not only the one it checks for by name today.

Right now the home feed test asserts only that the printed output lacks "setTagsShow", which is the message from the recommended rows' isTagsShow lookup. In CompanyCurationItemViewModel, symbolUrls is declared through bindProperty even though it is private and not @Bindable. Its setter spreads the URLs over symbolUrl0 to symbolUrl3. No view binds the list itself, so it probably has no generated binding id, and notifying on it fails with the same NoSuchElementException. The narrow assertion misses that.

I could give symbolUrls a binding id, but nothing reads it. It is cleaner to make it a plain property whose setter stores the field and still sets the four slots in order. Zip stops at the shorter side, so lists with fewer or more than four URLs behave as before. The test should then assert that "NoSuchElementException" never appears in the printed output, which catches this failure and any future missing binding id.